The column-heading builders in WSPrintedReportCallDetail are cluttered. Each one creates a WSPrintedReportColumn in a local variable and returns it on the next line, which adds noise to several nearly identical methods and draws style warnings about redundant locals. I want these methods tidied so they read more directly. Every heading must keep exactly the same labels, widths, flags and positions, so the printed call-detail report does not change at all.

Each of getHeading0 through getHeading5 builds a one-element label array, such as "Call Type", "Dialed #", "City/State", "Date/Time", "Duration" or "Cost". It then constructs a WSPrintedReportColumn with a width, that array, a boolean, and two integers. The result goes into a local named myColumn, which is returned immediately. The local does nothing. It is never read twice or changed, so it is just the assign-then-return pattern that linters flag. The simplest fix is to return the constructor expression directly in each method. I'll keep the myLabels array as its own local because it gives the label a name, and inlining it would make the constructor calls harder to read.

I considered folding the six methods into one helper that takes parameters, since they differ only in label and arguments. That would be a bigger structural change than a tidy-up calls for, and it would change how callers obtain headings. I'm holding it back. The key risk is copying the arguments wrong: the widths (10 for the first heading, 5 for the rest), the false/true flags, and the trailing 0,0 versus 0,1 must stay exactly as they are. Nothing outside these methods needs to change. A test, if any exists, should check that each heading still produces the same width, label, flag and position values, or that a rendered report is unchanged.